When loading teachers, classmates and friends, either from the local database or from the web service, the table screen forces each result into a concrete ArrayList before handing it to the application object. If a source hands back some other kind of list, loading fails with a ClassCastException. I want these collections stored as whatever list the source returns, so loading keeps working no matter which list implementation is used.

Right now TableActivity takes the List results of db.findAll for Teacher, Classmate and Friend, and the parsed Gson results for GetGetClassMate and GetFriends. It downcasts each one to ArrayList before passing it to app.setTeachers, app.setClassmates and app.setFriends. The cast is only there because those setters take ArrayList. It is unchecked at compile time. It succeeds only as long as the database layer and Gson happen to build ArrayLists, and any change in either throws at runtime. The fix is for the application object to take and hand out List for these collections. I remove the casts here rather than copying each result into a new ArrayList. A copy would hide the problem and add allocation.

With the setters typed as List, gson.fromJson(json, lt) infers its return type from the parameter, so no cast is needed there either. The loops that call setGroup on app.getClassmates() and app.getFriends() only iterate, so a List getter is enough for them. Other callers of these getters across the project still need a look, in case any of them rely on ArrayList-specific methods. A test should load each collection from a source that returns a non-ArrayList List. It should check that nothing throws and that the stored list holds the same elements with their groups set.